SimpleFragmentActivity calls its fragment manager and presenter hook through short, unclear method names that don't match the AndroidX fragment API or the base activity's presenter method. It should use the real names so it builds and reads clearly, keeping fragment navigation and back handling unchanged.

Right now the activity reaches the fragment manager through S(). It checks b0() for a back-stack count, calls G0() to pop, and in addFragment runs i(), q(), g(null) and i() for begin, replace, add-to-back-stack and commit. The presenter factory is an override named v(). None of these are the names the AndroidX FragmentManager and FragmentTransaction expose, so this probably doesn't compile. The override also can't match a real abstract method on BaseActivity. I'll map each call to its meaning: getSupportFragmentManager(), getBackStackEntryCount(), popBackStack(), beginTransaction(), replace into R.id.ordersContainer, addToBackStack(null), commit(). The override becomes providePresenter(), still returning a new RequestPresenter.

BaseActivity still needs a look to confirm it declares providePresenter(). QRCodeScannerActivity and the other activities carry the same pattern and get the same renaming. A test should check two things. First, addFragment replaces the container's content and adds one back-stack entry. Second, back with a non-empty stack pops that entry.